When a call ends as busy, rejected or blocked, the host's call log records it only as a plain missed call. The call lists and the launcher's missed-call counters therefore show it as missed, and blocked numbers look like ordinary missed calls. The refined type that the app already works out for each call should be stored on that call's row in the call log. Lists and counters should then show it correctly and refresh straight away.

At present, DBService's DBServiceReceiver listens only for the DB_SERVICE_RECEIVER_EVENT action and reacts to a "command" string extra. The call-processing side (CallProcessor, with the new CallReceiver setting the number and blocked state) works out what kind of call ended, but nothing writes that result back. The host still logs the call as missed, and the lists and counters read the call log. I plan to register the same receiver for the CALLPROCESSOR action as well. When the intent carries a ClassCallProcessorItem parcelable whose type is not INCOMING_CALL_MISSED_TYPE, I call dbContacts.setCalllogItemType with its number, date and type. That method finds the closest row with zero duration whose number key matches and whose date is within a minute, and updates its TYPE. A plain missed call is skipped because the host has already logged it correctly.

After writing the row I refresh the counters. Below Android O this means updateNotification(mMissedCallsCounter, -1, -1). From O onward it means updateAppLauncherNotification(-1, -1), and only if mAppLauncherNotifyShowed is set. I still need to check whether the host has written its row by the time the event arrives; if it has not, setCalllogItemType finds nothing and silently leaves the log as it is. The "command" handling stays where it is. A test should cover a blocked number: the call is ended, the host's REJECTED row becomes INCOMING_CALL_BLOCKED_TYPE, and the blocked-call vibration pattern plays. The next number must stay missed.